The live-user provider still declares its Rx return types with unclear names: k0_2 for the single-value calls (fetchUserProfile, toggleFriend) and io.reactivex.c_2 for reportUser, whose result is also cast to c_2. Callers and readers cannot tell from the signatures what kind of stream each method returns. Other providers in the project are moving to the real RxJava names, and this class should match. The signatures should read as Single and Completable, with behaviour left the same.

Today fetchUserProfile and toggleFriend return k0_2<…> through an import of io.reactivex.k0_2. reportUser returns io.reactivex.c_2, written fully qualified, and casts the result of ApiTaskFactory.get(...).load() to that same type. The Javadoc already says what each call does. The profile call emits the same LiveUser with userBlock set. toggleFriend emits "yes" or "no". reportUser carries no payload. That matches a single-value type and a no-value type, but the names don't say it. TradeDataProvider already imports io.reactivex.Completable by name, so the real type names are clearly available here.

I'll swap the import to io.reactivex.Single and change the two generic return types. In reportUser I'll change both the declared return type and the cast to io.reactivex.Completable. I'm keeping that one fully qualified, as it is now, so this stays a rename and nothing else. The cast still depends on load() handing back a Completable-compatible object for an RxOkTaskListener. I'm not changing that assumption, but it needs a look in ApiTaskFactory and the listener classes.

Callers of these three methods that name k0_2 or c_2 will have to follow, and so will the other providers being converted alongside this one: RedEnvelopeProvider, TagDataProvider, LogFileUploader and TradeDataProvider. The onTransform bodies and the parameters stay untouched. A test should check two things. fetchUserProfile sets userBlock to true only when user_block is exactly "yes" and errors when the field is missing. Subscribing to reportUser completes without a ClassCastException.